Several dashboard and payment screens pick a fallback session account through an unclear helper, j_2.g0 from kl.j_2. Nobody reading the code can tell that it just takes the first account in the list. Those call sites should use the plain, standard first-or-null call instead. The behaviour stays the same, but readers can see what it does.

In DashboardBillListener, when no account matches and AppSession.selectedAccount is still null, the code assigns the result of j_2.g0(accounts), cast to LinkedAccount. Going by the surrounding comment about starred-else-first selection, g0 probably returns the first element, or null for an empty list. That is the semantics of the Kotlin standard library's CollectionsKt.firstOrNull. So I'm switching the import to kotlin.collections.CollectionsKt and calling firstOrNull. I keep the cast and the null guard. Before I swap it, I should check g0's body to confirm it is really firstOrNull and not first(), which throws on an empty list.

The same pattern shows up in DashboardObserver, PostPaymentNavigator and PaymentRepository. I'm updating them together so the dashboard and the bill screen keep choosing the same session account. Once no kl.j_2 references are left, the import can go. A test should check three things: an empty account list leaves the selection null, a non-empty list with nothing starred selects element zero, and an existing selection is left alone.